In the summoner's packet handler, the player's open screen handler is copied into a local variable that is used only once. That local is the only reason the generic screen-handler import exists. The check should read the player's open screen directly, with the unused import gone and the behaviour left unchanged.

Right now the handler fetches the player, returns if it is null, and copies player.field_7512 into a local of type class_1703. It then pattern-matches that local against TheIronGolemSummonerScreenHandler and binds it as handler. Nothing else uses the local, and the class_1703 import is there only to declare it. Both are noise around a single instanceof check.

I'll put the pattern match straight on player.field_7512 and drop the local and the import. The semantics stay identical. The field is read once, a null or non-summoner handler still makes the request return early, and the binding to handler works as before. The name field_7512 is unclear, but I'm keeping it as is. Nothing else in the file seems to need class_1703, though it's worth a quick check that the file still compiles. A test should confirm that requests are still ignored unless a summoner screen is open, and are processed when one is.